The date helpers in bizbase sit in a second file with an unclear "2" suffix, apart from the main date utilities. Callers such as the schedule task query test have to reach through that odd facade. We want one consistent date utility entry point so the week-boundary helpers are found where people expect them.

Right now ScheduleTaskQueryTest gets its week bounds from DateUtils2Kt.getWeekStartMillis and DateUtils2Kt.getNextWeekStartMillis. The "2" suffix is probably there only because a separate Kotlin file was created next to the main one. That splits the date API across two classes for no clear reason. I'm merging the week-start helpers into the main date utilities file, so Java callers reach them through DateUtilsKt. I could keep DateUtils2Kt as a forwarding shim, but that keeps the confusion alive. A clean move with updated imports is simpler.

Other Java and Kotlin callers of the old file still need a look, and each has to be switched over. The helper signatures and behaviour must stay identical. This test then keeps its meaning: tasks ending between now and next week's start count, with laterThisWeek still clamped by Math.max(now + 60_000, nextWeek - HOUR). The test still has to compile and pass unchanged apart from the import and the two DateUtilsKt calls. That confirms the moved functions return the same week boundaries.